On the profile-editing screen, a successful save updates only that screen's row. The stored account that the "mine" page and the settings page read is left untouched. After a user changes their nickname or another field, those pages keep showing the old value until the next login.

The birth date row is also built by hand from separate year, month and day fields. It should show the birth date the server returns.

Edits should be kept in the account as soon as they are saved.

Right now the saved() callback in MineInfoActivity just sets the row text and shows the API message as a toast. Nothing writes to the account stored in shared preferences. Other screens read the member from that store, probably through Utilities.getMemberInfoFromSharedPreferences, so they keep showing stale data. The save response carries the updated profile under "inf". I'll load the current account JSON with Utilities.getAccountFromSharedPreferences, copy every key from inf onto it, and write it back with Utilities.saveAccountInfo.

I merge key by key instead of saving inf directly, so fields the profile response doesn't include, such as the username and whatever else registration stored, stay intact. A missing "inf" or a parse failure falls into the JSONException catch. In that case the row still updates and the toast still shows.

For the birth row I'll display inf.optString("birthdate") rather than joining birthyear, birthmonth and birthday. The old guard on birthyear > 0 goes away; an absent birthdate gives an empty string. I'm assuming the server now sends birthdate, which needs checking.

Nickname editing relies on RegBusiness.checkNickname, which is currently an empty body. It needs to post the nickname to API 00104 so a taken name is refused.

A test should cover the whole flow: register a member, open the profile screen, try a taken nickname and see it refused, then choose a free one and see it saved. It should assert that the stored member's nickname changes, not just the text on screen.